The list adapters in the adapter package, including the write-pen dialog adapter, sit on top of a base adapter and view-holder whose class and method names are unreadable strings of O's and o's. Nobody can tell at a glance which call sets text, which sets colour and which sets an image, which makes these adapters hard to review and easy to break. I'd like them built on the standard quick-adapter library (com.chad.library) with its readable binding calls, and every row must still look exactly as it does now.

Right now WritePenAdapter extends OooO0OO_2<WritePenBeanEA, OooO0o_2> and does its row binding in an override called OooOOOo. Inside that it calls OooOO0o to set a text colour, OooOO0O to set text, OooO0o0 to fetch a view, and OooO to set an image drawable. The logic itself is straightforward. A wp_type of 0 paints bii_time, bii_category and bii_types in the expenditure colour and labels the row 支出, and any other type uses the income colour and 收入. An amount strictly above 10000 is divided by 10000 and shown with 万, and otherwise it is shown with 元. The time goes through formatTime inside a try/catch that swallows failures. The icon comes from iconMap and falls back to z_32. None of that needs to change. The only problem is that the base types and method names are unclear, so every call site is opaque.

The same base classes sit under CalendarAdapter, AssetStewardListAdapter and BillDetailAdapter, and probably others. CalendarAdapter uses a multi-type variant, OooO0O0_2, with o00Ooo to register layouts and OooOo0o to choose the view type. Each of these calls corresponds to a method in the com.chad.library quick-adapter API. OooOOOo is convert, OooOO0O is setText, OooOO0o is setTextColor, OooO0o0 is getView, OooO is setImageDrawable, o00Ooo is addItemType and OooOo0o is getDefItemViewType. So I'm going to switch the base classes to BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder and rename the overrides and calls to match.

I could instead rename the methods inside the existing local base classes, or wrap them with readable helpers. That would leave the project maintaining its own copy of an API the library already publishes, with documentation, and the wrappers would just add another layer. Moving straight onto the library classes removes the unclear code from every adapter's signature.

The risky part is getting the mapping exactly right. OooOO0O and OooOO0o differ by one letter, and swapping them would either set text to a colour int or try to colour a view with a string. I'll check each call one by one. The behaviour around the edges has to stay put. An amount of exactly 10000 must still show in 元. The time try/catch must still leave bii_time's earlier text in place on failure. A source/use missing from iconMap must still get z_32, so a recycled row never keeps a stale icon. In CalendarAdapter, position 0 must still map to type 1 and the layouts for types 1 and 2 must stay as registered, because the comment there ties them to the cases in convert. I also still need to check that WritePenAdapter's constructor call to super matches a BaseQuickAdapter constructor, since the constructor body isn't part of what I'm editing.

Beyond the four adapters, every other adapter that extends these base classes has to move in the same step. Otherwise the old classes stay referenced. The build setup probably also needs the library dependency declared, so that needs a look. Once nothing refers to the old OooO0OO package classes, they can likely go.

For tests, I'd bind a WritePenBeanEA with type 0 and check that bii_types reads 支出 in the expenditure colour, then bind a non-zero type and check 收入 in the income colour. Amounts of 10000 and just above should show 元 and 万 respectively. An unknown source/use should get the z_32 drawable. For CalendarAdapter, position 0 should report type 1 and position 1 should report type 2. BillDetailAdapter should still leave the row untouched when given a null item.